When a download is cancelled or interrupted, its listeners can be told about the failure twice: once when the download is removed and again when the worker thread winds down. Each stopped download should report its reason to listeners exactly once, so that UI and cleanup code does not react twice.

Right now `stopped(Task)` loops over `listeners(task)` and calls `onDownloadFailed(task.url, task.stopReason)` every time it runs. The new field comment says `remove()` is meant to tell the listeners, not the worker that finishes afterwards. So if both paths reach `stopped`, each listener gets the callback twice. They can run on different threads, which means a plain check is not enough. I will add a `told` flag on `Task` and test-and-set it inside `synchronized (task)`. I keep the notification loop inside that lock so a second caller cannot slip in while the first one is still notifying. I considered making the flag volatile or atomic, but since the loop is already in the synchronized block, the lock is simpler. File deletion for `REASON_CANCELED` stays outside the guard. It can run twice, and `deleteQuietly` probably tolerates a missing file.

I still need to check whether `remove()` in this file actually calls `stopped` before the worker does. I also need to check whether any other path notifies listeners directly. A test should cancel a running download and then let its worker finish. It should assert that each listener received exactly one `onDownloadFailed` call, with `REASON_CANCELED`.